On the settings screen, the account rows do nothing when tapped. Change password, log out, deactivate account and blocked users never fire, and they start out disabled. Tapping the help row expands the help section and also switches those rows on and off, so the two are tangled. Each row on the screen should do its job: send the change-password, log-out or deactivate event, or open blocked users. The account rows should be enabled only while the device is online, because they need the server. Expanding help should have nothing to do with whether they are enabled.

UserSettingsViewModel has one flag, helpProfileMenuEnabled, that starts false and does two jobs. It is the help section's expanded state: readOnlySelectionParentHost and enabled both return it, and onHelpClicked and onValueClicked flip it. The layout probably also uses it to enable the account rows. So those rows are disabled at first and only come on after someone taps help. Meanwhile onEditProfileClicked, onLinkedAccountsClicked and onShareProfileClicked are empty. The real actions exist as onChangePasswordClicked, onLogoutClicked and onDeactivateClicked, but the layout's rows apparently don't call them. The row bound to onHelpClicked toggles help instead of deactivating.

So there are two causes: one flag doing two unrelated jobs, and handlers that the layout calls but that are empty or wrong. One option is to rewire the layout to the properly named handlers. I'd rather keep the layout's bindings and give the handlers it already calls their real behaviour. The layout's names (nameText, emailText, helpText, usernameText) don't match what the rows mean, and the reason for that is unclear. Mapping them in one place in the view model, with a comment giving the order, is the smaller change. In layout order, onEditProfileClicked sends change password, onLinkedAccountsClicked logs out, onHelpClicked deactivates, and onShareProfileClicked navigates to toBlockedUsers. That action has to exist on UserSettingsFragmentDirections, so I need to check the nav graph.

For the flag, I'll add a separate helpExpanded, starting false, for the help center. readOnlySelectionParentHost and enabled will point at it, and onValueClicked will toggle it directly, since onHelpClicked no longer means "toggle help". helpProfileMenuEnabled then only enables the account rows. It starts true and follows connectivity. The online signal arrives through updateImmersiveModeState, so that method will set both immersiveMode and helpProfileMenuEnabled. The method's name doesn't clearly say it carries connectivity; I'll note what the enabling flag means in its doc comment.

Edge cases: any caller that relied on onHelpClicked expanding help now deactivates the account instead. I should check whether the layout's help-center row goes through onValueClicked and not onHelpClicked, otherwise expanding help would send a deactivate. The rows that don't need the server (support, terms) must stay enabled offline. The "expandHelp" screen argument should still open the help section without touching whether the account rows are enabled.

The test should go through the real layout, not call view-model methods directly, because the bug sits between the two. It should inflate UserSettingsBinding in a Robolectric activity and bind the view model. Then it clicks nameText, emailText, helpText, usernameText, deleteText and termsText in order. It asserts the three events in order, and navigations to toBlockedUsers, toSupport and toGlobalLegal with the terms ordinal. Then it calls updateImmersiveModeState(false), runs the pending bindings, and checks that nameText is disabled while termsText stays enabled.